The BDP configuration loads the DAO service and update addresses from the config root element. It has no way to say where the network speed-test service lives, so the new speed-test feature has no configurable endpoint. It needs a speed-service address that it can read at runtime.

BdpConfig reads attributes from the config's document element with getAttribute, which takes a name and a default. It reads service_url and update_url, logs each with Log.i, and keeps them in private fields with getters. The speed-test code probably needs its endpoint the same way, rather than as a hardcoded string, so that each deployment can point at its own server.

I'll follow the update_url pattern. I read a speed_url attribute with an empty-string default, log it as the speed-test service address, store it in a speedUrl field, and expose getSpeedUrl. If the attribute is missing, the value is "" rather than null, so callers should treat empty as "not configured". I add no setter, since nothing seems to need to override it. Configuration files that use speed testing need the speed_url attribute added. A test should load a config with and without speed_url and check that getSpeedUrl returns the value or "".